The home V3 adapters, HomeV3MatchAdapter among them, store a freshly built object in a throwaway local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. Return these values directly; behaviour should stay exactly the same.

In HomeV3MatchAdapter, onCreateLayoutHelper builds a LinearLayoutHelper, assigns it to linearLayoutHelper and returns that. onCreateViewHolder inflates layout_home_match_normal_v3 into root, wraps it in a HomeMatchV3Holder held in holder, and returns it. Neither local is touched between assignment and return, so both are dead weight. Returning the constructor call inline keeps the same object creation and the same return types. The inflate call still stores its result in root, because that value is passed on to the holder constructor.

The same pattern appears in HomeV3SchedulePreAdapter and HomeV3SubTitleAdapter, so I apply the identical cleanup there to keep the adapters consistent. Other adapters in the project probably follow this pattern too and are worth a look. This is purely cosmetic with no edge cases. Any test only needs to confirm that the layout helper is still a LinearLayoutHelper and that view holders still bind to the inflated view.